In the status text updater for the find-order-by-goods scan screen, the local variable that holds the cast screen state is named `ctx`. That reads like an Android context and misleads anyone reading or maintaining the code. The variable should have a name that plainly says it is the screen state. Behaviour must stay exactly the same.

`StatusTextAction.update` casts the incoming `Object state` to `VmFindOrderByGoodsScanGoods.ScreenState` and stores it in a local called `ctx`. It then picks a status string: batch finished if `pickComplete`, otherwise order finished if `orderFinished`, otherwise unfinished. It builds `message` from the box prefix, `orderInfo.box_no`, two spaces and that status, sets `scanningGoods` to true, and returns the same object. The problem is the name. `ctx` sits right next to calls on `ContextHolder`, so a reader can easily take it for a Context when it is really the view-model's screen state.

I'm renaming the local to `screenState` everywhere inside this one method. It is a purely local rename: no signature, field or string resource changes, and nothing outside the method can see the variable, so no other file needs touching. The ternary chain and the priority comment stay as they are. No new test is needed. Any existing test of the message text, the status priority and `scanningGoods` should still pass unchanged.